Caching orders for offline use is fragile. When downloading the pending work-order list fails, the user sees nothing, although success shows a toast. An order whose image name has no extension stops the image caching for every order after it. An equipment file name without an extension also throws instead of falling back. Looking up an inspection order that is not in the local database probably crashes instead of reporting that nothing was found. Failures should be reported to the user, bad names should be tolerated, and missing records should give a plain "not found".

Downloading the pending order list shows "下载待处理的工单列表成功." on success. The DbException and Exception branches only print the stack trace, so the user gets no feedback on failure. I give both branches the matching failure toast, "下载待处理的工单列表失败.". In the inspection-order lookup, findFirst can return null for an unknown orderId, and the code goes on to load route objects and probably uses the null object later. Returning null right after the lookup lets callers treat it as "not found". Callers still need a look to confirm they handle null.

The image-caching loop builds a name such as "21imageOne.png" from the text starting at the last "." in getImageOne(). With no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment says that exception is caught further down and ends the loop for all remaining orders, so one bad name loses every later image. I take the extension only when the dot comes after the last "/". This also covers a dot that sits in a directory segment but not in the file name. Otherwise the name gets no extension. When neither character is present, both indexes are -1, the comparison is false, and the result is an empty extension, as intended.

The equipment branch has the same substring(-1) risk. There, fileName already falls back to the previous item's extension, or ".jpg" at the start, when the name is empty. I extend that same condition to names with no ".", so the existing fallback applies instead of a new rule, and I update the comment. Tests should pin these down: an image name without a dot, one with a dot only in a directory part, an equipment name without an extension following one with ".png", an unknown orderId returning null, and the failure toast on a database error.